The product search filter in ProductActivity builds its filtered list in a local variable named `filteredour_propertyresult`. The name has nothing to do with products and makes the code confusing to read and maintain. I would like the variable renamed to something that says what it holds, the products that match the search text. Behaviour must stay exactly the same: the same case-insensitive substring filter, the same selected-product flagging and the same adapter rebuild on each keystroke. This is part of a wider tidy-up of unclear names in the app.

On each text change, the handler lowercases and trims the input. It walks `AppConstant.productList` and collects every entry whose lowercased product name contains the text into a local list, `filteredour_propertyresult`. If `AppConstant.selectProduct` is set, it marks the matching entry as selected and clears the flag on the others. Finally it builds a new `ProductTierListAdapter` from that list, together with the `isProductListView` intent extra, and sets it on `products_list`. The only problem is the name: "our_propertyresult" suggests a property listing, not a list of filtered products.

I'll rename it to `filteredProducts` and change every use: the declaration, the add in the filter loop, the size, get and setProductSelected calls in the selection loop, and the adapter constructor argument. The variable is local to this callback, so nothing outside it depends on the name and no other file has to change. I'm deliberately not restructuring the logic, such as reusing the adapter or merging the two loops. The goal here is readability with zero behavioural risk, in line with the other renames going in alongside it, such as `paymentMethon` to `paymentMethod` and `testDisableNames` to `disableNames`.

Edge cases stay as they are. Empty text still matches every product. The selection flags are still left alone when `selectProduct` is null. The flags are still set on the shared list objects, as the existing comment notes. A test only needs to confirm that the filter output and the selected flag for a given query are unchanged, and that the activity compiles.